In the reception's people list, each visitor row shows only the name, the person type and the document number. The person's kept photo is missing. Each row should show that photo, or a default avatar when it cannot be loaded, so staff can recognise the visitor at a glance.

Today VisitorRows.bind fills the row title with desCod and the detail with tipPer and numDocIden joined by " · ". It also wires a VisitorClickListener onto the row. It never touches row.icon, so the photo the person already carries in urlFot is never displayed. I load urlFot into row.icon with Glide and set R.drawable.avatar as the error image, so a null or failing URL falls back to the avatar. Writing a custom fetch would mean handling recycled holders and caching by hand, which is why I use Glide instead. I also update the kdoc to mention the photo.

In ReceptionJobTest, after tapping the "Rojas Paz, Lucía" row, I wait until the fake server log contains "GET /Archivos.ashx". That pins down that binding the row actually requests the kept photo. The test then goes on to open the visit form as before.